The launch tests assert that the app starts its signed-in screen by comparing against a hard-coded class-name string. If that activity is ever renamed or moved to another package, the tests still compile and fail only at run time, or keep checking a stale name. Make those assertions follow the real class so refactors stay safe.

Today the TheSalonProjectLaunchTest check after the saved-customer login compares the started activity's component class name with the literal "com.sollalio.pocketsalon.ui.MainActivity". The sibling LaunchTest repeats that literal in three places. The string is invisible to the compiler and to rename tooling, so it drifts silently whenever the activity moves or is renamed. It also says nothing about whether such a class exists at all. I reference MainActivity::class.java.name instead, which gives the same fully qualified name at run time but breaks the build if the class goes away.

I prefer this over a shared constant in a test helper. A constant would still be an unchecked string, while the class reference ties the test to the real type. Each test file then needs an import of com.sollalio.pocketsalon.ui.MainActivity. The assertions keep checking the same thing as before, namely which activity is started next after login or relaunch, so the behaviour they pin down stays the same. The same replacement goes into every occurrence in both launch test files, so none of the old literals remain.